`dropAndCreateTable` in the student detail helper always returns false, even when both the drop and the create succeed. Callers cannot tell success from failure. Separately, the overall-rank lookup crashes if the ordered student query comes back null. Both need fixing.

Right now `dropAndCreateTable` runs the drop SQL and the create SQL in separate try blocks. That way a failed drop, for example when the table doesn't exist yet, still lets the create run. The method then returns a hard-coded false, and the comment even says so. I'll keep the two independent try blocks, because that behaviour is useful. I'll track a result flag that starts true and goes false in either catch. So the method reports false if either step throws, including the drop on a missing table, and true only when both succeed. I'll update the comment to match. Callers that relied on the constant false still need a look.

In the overall rank calculation, `queryAllClassStudentsOrderByScore()` can probably return null on a query error. The loop then calls `list.size()` and crashes. I'll add a null check to the loop condition, so a null list simply leaves rank at its initial value. Tests should cover three cases: both steps succeed, returning true; one step throws, returning false; and a null list, where no exception is thrown.